The credential tests are awkward to read. The decrypted-credentials test names its main object `fred`, which says nothing about what it holds, while the gateway-impl test already calls the same kind of object `dc`. Every lookup in the allowed-transactions map is wrapped in an explicit `(Boolean)` cast. A comment claims the cast is needed before `assertTrue` and `assertFalse` will accept the value. I want this test to read like its siblings: a meaningful variable name, no redundant casts, and comments that don't state things that aren't true. The assertions and expected values must stay exactly as they are.

The test builds a `DecryptedCredentials` from an encrypted string with the device type "IPHONE". It checks the client ID, the masked and clear serial number and device key, the host address and the custom IP. Then it checks the allowed-transactions map: 22 entries, with VISA and VOID present but false, and JCB, DISC, SALE and CREDIT present and true. Finally it calls `Clear()` and checks that every getter, including the map getter, returns null. The local holding all of this is called `fred`. That name carries no meaning. The gateway-impl test already uses `dc` for the same kind of object, so `dc` is the obvious name here.

Each map lookup is written as `(Boolean)fred.getAllowedTransactions().get(...)`. The comment above it says the cast exists so that `assertTrue` and `assertFalse` can take the value. That is only true if the map is raw or has `Object` values. The gateway-impl test wraps the result of `get` in the same cast before passing it to the assertions. Still, `getAllowedTransactions` probably returns a map whose values are typed `Boolean`, and auto-unboxing covers the rest. I still need to confirm the declared return type before dropping the cast, because with a raw map the bare `get` would not compile. If it is typed, the cast does nothing, and the comment that justifies it is misleading. I'll drop the second half of that comment and keep the first sentence, which still describes what the block checks.

I considered swapping `assertTrue(x)` for `assertEquals(Boolean.TRUE, x)`. That form would turn a missing key into a plain assertion failure rather than an unboxing exception. But it would reshape every assertion, and it would stop matching the sibling tests. Each `get` is already preceded by a `containsKey` check on the same key, so a missing key fails at that earlier assertion first. Even if a null somehow reached the unboxing step, the surrounding catch turns any exception into a test failure. With the old cast the value was unboxed the same way, so removing it changes neither what passes nor how a failure shows up.

The rename must cover every use of `fred` in the method. That includes the call to `Clear()` and all the null checks after it. A single missed reference would fail to compile. The expected strings stay as they are: "one0123456789", the masked "...ve012345" and "...o0123456", "four0123456", "two0123456", "five012345", "three012345", and the count of 22. The comments describing how the credential string is split and how masking works also stay, since they are still accurate.

The gateway test has the same pattern: a `fred` local and the same casts under the same misleading comment. It should get the same rename, cast removal and comment trim so the three credential tests read alike. The gateway-impl test only needs its casts removed, since it already uses `dc`. Nearby helper classes have similar naming noise, such as a misspelled length counter and locals with member-style prefixes. Those can be tidied in the same pass without any change in behaviour.

Nothing new needs testing, because this changes no behaviour. The check is that the suite still compiles and that each of these tests passes with the same assertions as before. The map must still have 22 entries with the same true and false values, and every getter must still return null after `Clear()`. If compilation fails where the cast was removed, the map is not typed as I expect. In that case the right fix is to type it properly at its source, not to put the cast back.